The channel list adapter still reads channel groups and favourites from the old standalone data holder, and it uses the old string-lookup and view-helper entry points in their former packages. The rest of the app now keeps the backend channel list, its groups and the saved favourites in one shared place. The long-press favourite toggle and the main screen work from that place. The adapter should read from the same source so search results and favourite markers match what the rest of the app sees. It should also build against the relocated helpers without changing how the list looks or behaves.

Right now `ChannelListAdapter` imports `data.ChannelData`, `dialog.OptionsDialog`, `text.Strings` and `ui.ViewHelper` from loose top-level packages. Three places read shared state through `ChannelData`. The filter's `performFiltering` takes the "all" group with `ChannelData.groups.get(-20).channnels` and matches the search text against each channel's `getSearch()`. `onBindViewHolder` returns early when `ChannelData.favorites` is null. It also checks `ChannelData.favorites.contains("" + chid)` to choose the display name. The rest of the class calls `Strings.get("")` for its tag, log prefixes and the colour resource keys, and the view holder calls `ViewHelper.apply(itemView, 3, 2)`.

The need comes from the new `app.data.ChannelStore`. It loads `/channels` from the backend and fills `channels`, `channelMap`, `groups` and `favorites`. Its `rebuildGroups` builds group -20 for all unrestricted channels, group -5 for favourites, and one group per tag. `ChannelLongClickListener` changes `ChannelStore.favorites`, saves it, rebuilds the groups and calls `adapter.notifyItemChanged(position)`, and `Spark` imports the same store. If the adapter keeps reading `ChannelData`, a long press would redraw the row from a different favourites set, and search would run over a group list the store never filled. So every `ChannelData` reference in the adapter has to point at `ChannelStore`, keeping the same field names and keys.

I'm not writing an adapter-side cache or forwarding calls through the old class. A bridge would give two sources of truth for favourites, and that mismatch is the thing I want to remove. The store already exposes `groups` and `favorites` as public static fields with the shapes the adapter expects: a `HashMap<Integer, Group>` whose groups hold `channnels`, and a `Set<String>` of channel ids. A direct swap keeps the filter and bind logic exactly as it is.

The helpers move too. The string table now lives at `app.util.StringTable.Strings`, with `decode` in place of `get`. `ViewHelper` now lives in `app.view`, with `setItemPadding` in place of `apply`. `OptionsDialog` moves to `app.dialog`. Each call site keeps its arguments: the tag, the log prefixes, the four colour keys and the resource type passed to `getIdentifier` all go to `Strings.decode` with the same argument, and the holder still passes `3, 2` for padding. The paired calls around the `ChannelLoadTask` start and inside `doInBackground`, `onCancelled` and `onPostExecute` get the same rename and stay where they are. I still need to check that no other class imports the old packages. I also need to confirm that `decode` and `setItemPadding` behave the same as the methods they replace, because this class can't show that.

On edge cases: `ChannelStore.favorites` starts as an empty set and `load` replaces it with a new set rather than null. That means the early return in `onBindViewHolder` probably never fires now. Keeping the check costs nothing. `groups`, by contrast, has no initializer, so the filter's `groups.get(-20)` depends on the store being loaded first. That ordering is worth checking, but this swap doesn't change it.

A test should do three things. It should load a known channel list into the store, mark one id as a favourite, and check that the bound row reflects it. It should run the filter with a search string and check that `filterResults.count` equals the number of group -20 channels whose search text contains it, ignoring case. And it should toggle a favourite through the long-click listener and check that the rebound row picks up the change from the same store.